The ReturnInfo screen still uses callback types and loading/no-connection helpers with unclear single-letter names. Much of the app is moving to Retrofit's standard Call/Callback/Response API and to renamed helpers. This screen should build against those too.

There is also a bug: when the return-info request fails, the loading indicator never goes away and the user is stuck behind it. A failed request should dismiss the loader just as a successful one does.

Today makeApiCall shows the loader with LoadingHelper().show and passes ApiClient.getReturnInfo a callback built on the types c.b_2, c.d and c.l. Both of its overrides are named a, which makes them hard to tell apart. The success one calls LoadingHelper.dismiss and then setData(response!!.b()). The failure one is empty, so the loader stays up forever when the request fails. In onCreate, a missing connection calls showNoConnection.

I'll import retrofit2.Call, Callback and Response under the aliases b_2, d and l. That way the call and response parameter types stay exactly as they are, which keeps the edit small. It also matches the sibling OrderReturnView, which is getting the same treatment. The overrides become onResponse and onFailure, the body is read with body(), and the helpers become showProgress, dismissProgress and showNoNetworkMessage. Those renames probably have to land in LoadingHelper and BaseActivity at the same time, so I need to check that the old names have no other callers left.

onFailure will call dismissProgress. Otherwise onFailure stays empty: no message is shown, and setData is not called.

A test should pin down four things:
- A failed call dismisses the loader.
- A successful call dismisses it and hands the body to setData.
- No connection shows the no-network message and sends no request.
- With a connection but no RETURN_ID extra, nothing is requested.